In FilterApplier, applyFilter calls its helpers through short, meaningless names: d_2.h, d_2.u, e_2 with g(1) and a(), and c0_2.e with h0_2.t and g0_2.b. A reader cannot tell that these are a null-parameter check, an uninitialized-property error, a tab lookup and selection, and a background coroutine launch. The method should keep doing exactly what it does now, with those calls written against the real Kotlin runtime, coroutine, lifecycle and TabLayout APIs. That makes the code readable and consistent with the other editor and activity classes being cleaned up the same way.

Right now applyFilter checks that filter is non-null through d_2.h. It reads editorActivity.binding twice, and a null binding goes to d_2.u("binding") followed by throw null. It shows the progress indicator, fetches tab 1 through g(1), and calls a() on it if the result is non-null. Last, it starts FilterBitmapLambda through c0_2.e(h0_2.t(viewModel), g0_2.b, …, 2). The behaviour is fine. The problem is that none of these names say what they do, and the neighbouring files are already moving to Intrinsics, BuildersKt, ViewModelKt and Dispatchers.

I'm mapping each call to its real API rather than wrapping the odd names in helpers, because a second layer of indirection would only hide the meaning again. The mapping is: d_2.h to Intrinsics.checkNotNullParameter, d_2.u to Intrinsics.throwUninitializedPropertyAccessException, e_2 to TabLayout.Tab with getTabAt and select, and h0_2.t to ViewModelKt.getViewModelScope. The launch call needs the most care. The old trailing 2 reads like a default-arguments mask, so I'm making the defaults explicit with CoroutineStart.DEFAULT. I'm also taking g0_2.b to be the IO dispatcher, which matches how the same substitution is made in RewardDialogAction. That choice is worth confirming.

Several edge cases have to stay as they are. The null-binding path still throws, inside the named call. A missing tab is still skipped, and the filter is still applied. The launch still happens on every call. A test should pin down four things: a null filter throws, an unset binding throws with a message naming "binding", tab index 1 gets selected when it exists, and FilterBitmapLambda runs off the main thread even when the tab lookup returns null.